Sharing an image from the game album share dialog can go wrong in two ways. If the image download fails, the download progress dialog stays on screen and the user gets no feedback. The error path does nothing at all, and the "download succeeded but no usable image" path shows a toast but leaves the progress dialog up. Sharing to WhatsApp or LINE can also crash if the dialog is no longer attached to an activity. Failures should close the progress dialog and tell the user the operation failed, and sharing should not crash when the host activity is gone.

The download callback class implements `ResultCallback<Drawable>` and holds a reference to the dialog and a `shareItem`. Its `onError` is empty, so a failed download leaves `dialog`'s download dialog showing indefinitely, and the user never hears about it. In `onSuccess`, the branch that logs "downloadImg fail" already shows the `dy_app_operation_fail` toast. It does not dismiss the download dialog, though, so the screen is stuck there too. The fix in both places is the same. I log the error (in `onError` with the code and message), call `dialog.dismissDownloadDialog()` through `ThreadUtil.runOnUiThread`, because callbacks may arrive off the main thread, and show the same failure toast. That keeps the two failure paths consistent.

In `doShareAction`, the WhatsApp case (3) and the LINE case (7) call `activity!!`. Sharing happens asynchronously after the download, so by then the dialog may have been dismissed or detached and `activity` may be null, which throws. Rather than force-unwrapping, I bind `activity ?: return`. If there is no host, it makes sense to skip the share and the report call, since there is nothing to launch into. I'd also check whether the other share branches touch `activity!!` or `requireActivity()` the same way, though I'm only sure about these two.

Tests should pin down three things. First, `onError` dismisses the download dialog and shows the failure toast. Second, the null-URI success path also dismisses the dialog. Third, calling `doShareAction` with type 3 or 7 while detached returns quietly without crashing and without reporting.